In the phone password login screen, some local names are vague or carry leftover numeric suffixes. The failure callback's message parameter is called `result`, and the success path uses `toast2` and `intent2` where no first toast or intent exists. These names should say what they hold, matching the naming being tidied elsewhere in the login and registration views. Behaviour must stay exactly the same.

In FragmentPhoneLoginByPwd, the anonymous callback's `onFailed(String result)` dismisses the dialog and shows the string in a toast. That string is an error message, so `result` misleads, especially next to an `onSuccess` path. In the success handling, after the normal user info is stored, the code builds `toast2` with the welcome-back string, sets top-center gravity and shows it. It then creates `intent2`, passes it to `setResult(10, ...)` and finishes the activity. Neither method seems to declare a `toast` or `intent` alongside these, so the suffix adds nothing. I rename them to `error`, `toast` and `intent`. I still need to check that no other local in those scopes already uses those names, or the code will not compile.

This is a rename only: the same dialog dismissal, toast text and gravity, result code 10, and finish call. Parameter names in an override don't affect the interface contract, so callers are untouched. The same renaming to `error` applies to the other views' `onFailed` overrides so the codebase reads consistently. No new test is needed beyond confirming that a failed login still shows the message and a successful one still returns 10 and finishes.